The design-system view delegates set the root view's padding on each bind, but they call three differently named extensions for this: bindPadding, applyComponentPadding and setComponentPadding. The split makes the code harder to read and search. Every delegate should use one agreed name for the same operation.

Right now this secondary-button-description delegate calls root.bindPadding(data.padding) while it binds. The tabs and big-list-item delegates also use bindPadding. Divider, rent info, ghost button, badge notification and the details list items use applyComponentPadding, and the label delegate uses setComponentPadding. All of them take a padding from the UI data and put it on the root view on every bind, so a recycled holder does not keep the previous item's padding. The problem is only that this one job has three names, probably because the extensions were added in different places over time.

I'm settling on applyPadding as the single name and switching each delegate's import and call site to it. In this file that means the import and the one call in the bind block. The extensions file itself needs to end up with one applyPadding that keeps today's behaviour. I still need to check whether the three old functions behave differently, for example in how they treat null or partial padding, before I merge them. I also need to grep for any callers left over. A test should confirm that binding data with a given padding sets exactly that padding on the root view, and that rebinding a holder replaces the earlier padding.